Several view fields in HomeFragment have names that do not match the views they hold. The field bound to the platinum enrollment layout is called busDivider, and the platinum confirmation layout is called cabsDivider. The "more than just travel" list is called cabsRecycler, and the recent-bookings label is called metroStatusText. The wallet and notification icons and the gaming banner views are misnamed the same way. This makes the platinum, banner and recent-bookings logic hard to read and easy to break. Rename these fields after the views they actually bind, with no change in behaviour.

Right now the fragment binds views by id into fields whose names describe different views. busDivider holds R.id.layout_platinum_yatra and cabsDivider holds R.id.layout_platinum_confirmation. metroStatusText holds tv_recent_bookings, busRecycler holds rv_offers_list and cabsRecycler holds rv_more_than_just_travel. offerBadge holds walletIcon and arrowImage holds notificationIcon. In setupRippleGamingBanner, recentFlightsContainer and expandIcon are assigned ll_ripple_gaming_banner and iv_ripple_gaming_banner. The logic around them is correct but misleading. For example, showPlatinumBanner reads as "hide bus divider, show cabs divider", and its KDoc repeats those wrong names. A reader who trusts the names would misunderstand the platinum flow or edit the wrong view.

The need is readability, not a bug fix. I will name each field after the id it binds: platinumLayout, platinumConfirmationLayout, recentBookingsText, offersRecycler, moreThanTravelRecycler, walletIcon, notificationIcon, gamingBannerLayout and gamingBannerImage. Using the layout ids as the naming source keeps the Kotlin and the XML easy to cross-reference.

I considered the larger changes the code seems to invite. One is switching to view binding. Another is tidying the `!!` and `as` casts and the mixed `?.`/`!!` usage. Either one would change null behaviour at binding time; for example, the `rootView?.findViewById(...) as X` pattern throws on a missing id. That is a separate decision, so this change stays a pure rename. Types, nullability and call patterns stay exactly as they are. Local variables like cabsList and cabsWidth inside setupMoreTravelItemsLayout are also misnamed. I leave them for now so the change covers only fields, though renaming them later would be reasonable.

All uses of each field have to move with it. For platinumLayout that means the declaration, the binding in the init code, and the visibility change when platinumResponse is present. It also means showPlatinumBanner, the onActivityResult branch for platinumRequestCode with resultCode 1234, and the isPushEnabled branch that hides it. moreThanTravelRecycler is used in setupMoreTravelItemsLayout for inflation and its layout manager choice, and elsewhere it gets its adapter and the MarginItemDecoration. recentBookingsText appears in the null guard and both visibility branches of setRecentBookings. The walletIcon and notificationIcon click listeners must still call openEcash and openNotificationCenter. The comments and KDoc that name busDivider and cabsDivider need rewording so they describe the platinum layout and the confirmation layout.

The edge cases are the places where a rename could quietly change meaning. Two fields could swap by mistake, for example platinumLayout and platinumConfirmationLayout in showPlatinumBanner, where one goes GONE and the other VISIBLE. The gaming banner also uses the view-level enabled flag and click listener, so I need to make sure the layout, not the image, still receives them. Since this file is the only code that changes, the fields must be private and unreferenced elsewhere. Kotlin's private modifier on each declaration confirms that. The new name walletIcon matches an R.id name, but that is fine in Kotlin because R.id.walletIcon is always qualified.

Tests should confirm behaviour is identical. When platinumResponse is non-null, layout_platinum_yatra becomes visible. After showPlatinumBanner, layout_platinum_yatra is gone and layout_platinum_confirmation is visible. The platinum result code hides the enrollment layout again. setRecentBookings toggles tv_recent_bookings as before. The wallet and notification icons still route to their screens. A compile check is the first gate, since a missed reference fails the build.